The widget provider's code is hard to read because its names mislead. The helper called getDate does not fetch a date. It reads the saved percentage and progress values from shared preferences and puts them on the widget. The local RemoteViews object is named widgetProvider, which makes it look like the provider class itself. I want these renamed so they say what they hold and do. Behaviour must not change: the same click intent, the same text and progress bar values, and the same update calls.

Right now onUpdate builds a RemoteViews for R.layout.new_app_widget and stores it in a local named widgetProvider. It attaches a launcher PendingIntent to R.id.appwidget_2x1 and then calls getDate. That helper reads the "percentwidget" string (default "error") and the "percentbar" int (default 0) from the "com.ralvazo.apcalculator.sharedPreferences" file. It sets percentView0 and progressbar0 with a max of 100. Nothing in it deals with dates, and the RemoteViews variable is not a provider. Both names send a reader the wrong way, especially in a class that extends AppWidgetProvider.

I'll rename the method to loadProgress, because it loads the stored result progress onto the views. I'll rename the RemoteViews to widgetViews, both in onUpdate and as the helper's parameter. I thought about splitting the helper or moving the intent setup into it. That would be more than a rename and would blur a change that should stay purely cosmetic. The shared PendingIntent with request code 0 and flags 0, the preference keys, the defaults and the max of 100 all stay exactly as they are. The existing comments already explain these, and they remain accurate.

getDate is private, so the only caller to update is the one in onUpdate. The separate updateAppWidget call earlier in the loop is untouched. Still, I should search the project for any other reference to getDate, such as reflection or a leftover comment. A test, if one is written, should check that after an update the widget still shows "error" and a zero progress bar when the preferences are empty. It should also show the stored string and integer once they are set.